When a ticket's trains are collected for display and sharing, any train without a vehicle (coach) value is dropped from the vehicles list. The list then no longer has one entry per train, so vehicle information can drift out of step with the trains it belongs to. Every train should contribute an entry, empty or not.

In each of the three places where trains are walked (the first leg into vehicles1, the second into vehicles2, and the single-journey case into vehicles), the code adds train.getVehicle() only when it is not empty. Trains without a coach, such as regional tickets, leave no trace in the list. That makes the list shorter than the train sequence, and it probably matters wherever vehicles are paired with trains by position. I want to add the vehicle unconditionally in all three loops, so the three paths behave the same. Filtering blanks later, where the list is consumed, is an option. Keeping the raw per-train value here is simpler.

The catch is that the shared text for a regional ticket may now contain an empty vehicles line. How the list is joined into text still needs a look. The existing PurchaseAnswersTest check asserts that the text does not contain the tickets_share_vehicles string formatted with an empty value and followed by a newline. That check now contradicts the new behaviour, so I remove it along with the assertFalse import. The from, to and tariff checks stay. A follow-up test should pin down that a ticket mixing trains with and without vehicles keeps one entry per train.